DMPManager no longer builds against the current DMP preferences store and the analytics wrapper. The preferences store now exposes its saved download time, last query and last data as properties rather than get/set methods. The app instance ID from analytics can now come back null. DMPManager needs to follow both changes so the project compiles again. It must keep its behaviour exactly: the 24-hour cache, the -1 reset marker, the saved query/time/data triple, and leaving out the pseudo ID when none is available.

DMPManager uses dmpPreferences in three places. The init block reads the last downloaded JSON and restores dmpData. getDMPData reads the last download time and the last query to decide whether the cached data can be reused. That happens only when dmpData exists, the time is not -1, fewer than 24 hours have passed, and the stored query is non-empty and equal to the one just built. After a fresh download it writes the query, time and data. resetDMP writes -1 and an empty query, then starts a refresh in the background. Every one of these accesses goes through getX/setX calls, and those probably no longer resolve now that the preferences type exposes properties.

The simplest fix is to replace each call with the matching property read or assignment: DMPLastDownloadedData, DMPDownloadTime and DMPLastDownloadedQuery. I considered adding small getter/setter wrappers back onto the preferences class so DMPManager stays untouched. I decided against it because that means two ways of reaching the same stored value. The property form is also what other Kotlin callers will probably use. The types should stay the same: the time is still compared against -1L and used as a long in the hours calculation, and the query and data are still nullable strings checked with isNullOrEmpty. I still need to check the preferences class to confirm the property types match before relying on that.

The pseudo ID is the one change with real behaviour. getAppInstanceId appears to return a nullable string now, so calling isNotEmpty on it directly would not compile. Turning null into an empty string with orEmpty keeps the existing rule: if there is no ID, the user_pseudo_id entry is left out of both the query map and the string that serves as the cache key. A null ID and an empty ID then give the same cache key, which is the right outcome.

I am not changing the order of the writes after a successful download. Query, time and data are still saved together, and user properties still go to analytics only on a fresh download. In resetDMP, the -1 marker and the empty query are written before the fire-and-forget refresh is launched, so that refresh is forced to download.

A test should cover four things. First, a second call within 24 hours with the same inputs returns the cached object without a network call. Second, after resetDMP the next call downloads again. Third, when the analytics ID is null, the request has no user_pseudo_id parameter and nothing throws. Fourth, after a download the three stored values read back as the query string, the current time and the serialised data, and a new DMPManager restores dmpData from them in init.